The gradient picker fragment, along with several other editor fragments, reaches into the editor view model's lazy delegate fields. It unwraps them by hand and casts the result to SingleLiveEvent before it can fire the close or set-gradient event. This ties callers to how the view model stores its events and adds noise. Callers should fire these events through the view model's public accessors instead.

Right now the close button's click handler reads viewModel.closeGradient as a kotlin.Lazy, calls getValue(), casts it to SingleLiveEvent and posts null. The preset adapter listener does the same with viewModel.setGradient to post the chosen GradientModel. Both depend on the event being held in a Lazy field and on the caller knowing its concrete type. That is why the file imports kotlin.Lazy and SingleLiveEvent at all. I'd rather call the typed getters, getCloseGradient() and getSetGradient(), which return the event directly. That way the cast goes away and the view model can change how it creates the event without breaking this fragment.

Once the calls switch over, the Lazy and SingleLiveEvent imports are unused and can go. The same clean-up applies across the filter sheet, sticker title, sticker list observer and text effect fragments, each using its own getter. It also applies to the lazy getters in VectorPathLayout, where the unused KProperty locals go. The null checks on viewModel before the call stay as they are. A test should check two things: tapping close fires the close-gradient event with a null payload, and picking a preset fires the set-gradient event with exactly that model.